The admin service accepts any user whose ID and password match, no matter which department they belong to. Only administrators, meaning users in the hidden department with the empty name, should be able to open an admin session. Ordinary users should be refused.

Right now the validation walks the `user_list` for a department. As soon as a `User` has a matching `getUserID()` and `getUserPassword()`, it sets `user_found` and returns true. The department name `dept_name` plays no part in that match. So any valid user in any department passes the check and is treated as an admin. Administrators are modelled as members of the department named "", so the rule needs to hold that a match counts only when `dept_name` is the empty string.

The smallest fix is to put `dept_name.equals("")` in front of the existing credential comparison. It would be cleaner to skip non-empty departments before iterating at all, but adding it to the condition keeps the loop shape unchanged. Calling `equals` on the literal side would tolerate a null `dept_name`. I probably don't need that, since department names most likely come from map keys, but it is worth checking. I also update the class comment. A test should show that an admin in the "" department logs in, that the same credentials in a normal department are rejected, and that a wrong password in "" is rejected.